The income pages cannot show a history of income exchanged into diamonds, because there is no model for one exchange record. We need a record that carries its id, the amount taken, the fee, the exchange time in seconds and a remark, and that keeps sensible defaults when the server omits a field.

Next to DoCashAccountModel, which holds the cash accounts and the selected id, the income models have nothing for one entry of the exchange history. I am adding a plain class with @JvmField fields. The amounts stay strings defaulting to "0" and the remark defaults to empty, matching how the server sends them. It is named LoadStates2, which is unclear, so I add the typealias ExchangeRecordItem so callers can use a readable name. Its serializer is probably written by hand, like the other KSerializer objects, and still needs a look.

That serializer calls a secondary constructor with a bitmask of the fields it read. Bit 2 covers money, 4 covers reduceMoney and 16 covers remark. If a bit is clear, the field keeps its default. If it is set, a null string becomes empty through orEmpty. The id and changeTime are passed through as they are. A test should check that a record missing money or reduceMoney still reads "0" and one missing remark reads "". It should also check that a read null turns into "", not "0".